In the runnable that decides whether to show the clean-file interstitial before junk scanning starts, the callback that starts the scan sits in a local with a generic, meaningless name. That makes the ad path and the no-ad path hard to read and review. The callback should have a name that says what it does, with behaviour unchanged.

The run method builds a StartScanningCallback from the activity and items and stores it in a local called function1. If the network is up, consent allows ads, interCleanFile is non-null, canShowAds and canShowInter pass and interCleanFileEnabled is set, it is wrapped in a CleanFileInterCallback and passed to Admob's showInterAds. Otherwise it is invoked directly with Boolean.FALSE. The name function1 says nothing about which of these two paths starts scanning, so I am renaming it startScanning and updating both uses.

This is a pure rename. The condition order, with the network check first, stays as it is. The requireNonNull call and the FALSE argument stay too. I'm not extracting the long condition into a helper, because that would go beyond the naming cleanup being done alongside in the other callback and helper classes. No new test is needed. Existing behaviour, where scanning gets false when any condition fails and the interstitial callback gets the same StartScanningCallback otherwise, should still hold, and nothing else refers to the old local.